HistoryDatabaseCallback is built against the project's own copies of the lazy-layout types: a key-to-index lookup interface, an interval record, an interval-content holder, an item-content type and a default index key. Because of that, it cannot be handed to Compose's lazy layout machinery, which expects the foundation library's key index map and interval types. The class should act as a real Compose lazy-layout key index map, with intervals, item content and fallback keys using the foundation types, and with the same key-to-index and interval lookup behaviour as now.

Today the class implements lazylist.KeyIndexLookup and keeps its data in untyped slots chosen by kind. For kind 6 the first slot holds a GrowableArray of lazylist.Interval records and number is a running total. reserve appends an interval starting at that total. findSegment checks the interval cached in second and otherwise runs lazylist.Intervals.search. For kind 7 the constructor takes a nearest range and a lazycontent.IntervalContent. It walks the intervals that overlap start..end and fills a key-to-index map plus a key array offset by number. Items with no key factory get lazylist.IndexKey(index). indexOf returns -1 for a missing key.

The trouble is that every one of these types is a local copy. Compose's lazy layouts ask for LazyLayoutKeyIndexMap, read intervals from IntervalList.Interval, take content as LazyLayoutIntervalContent and its Interval, and compare fallback keys against DefaultLazyKey. A key built here as IndexKey(5) probably never equals the DefaultLazyKey(5) that the layout builds, so lookups for unkeyed items would fail quietly even if the interface matched. So the class has to use the foundation types throughout, not only at its edge.

I could wrap the local types in an adapter that implements the foundation interface and converts intervals as needed. That adds a copy per lookup, and the fallback-key mismatch would still need converting. Switching the types in place is simpler. The field names change too: start becomes startIndex, length becomes size, and content becomes value. The override becomes getIndex in place of indexOf. The GrowableArray casts in the kind-6 constructor, reserve, findSegment and the kind-7 walk all have to name IntervalList.Interval. Otherwise a ClassCastException shows up at runtime rather than at compile time.

The logic itself stays put. The walk still starts at the interval holding start. It clamps each interval to max(start, offset) through min(end, size + offset - 1), skips an interval when index > last, and moves intervalStart forward by size. reserve still rejects a negative size with the same message and ignores zero. The findSegment cache check still treats start as inclusive and start + size as exclusive, so an index at the exact boundary goes to a new search. The "toIndex should be not smaller than fromIndex" guard is unchanged.

Other code needs a look. lazylist.Intervals.search takes the GrowableArray and reads interval starts, so it probably needs the same type switch. Any callers of indexOf, findSegment or reserve, and anything that builds lazylist.Interval or IndexKey, will fail to compile until updated. Those are most likely the item-provider and interval-content classes. The local lazylist, lazycontent and lazyitems types may become unused once those are moved over.

A test should reserve a few intervals, some with a key factory and some without, and build the kind-7 map over a range that cuts through the first and last intervals. It should then check that getIndex returns the right index for each key in range. For an unkeyed item it should use DefaultLazyKey(index) built separately, to prove the keys are equal. Keys outside the range and unknown keys should give -1. findSegment should return the right interval at the first and last index of each interval, and should still be right after a cached hit followed by a miss.